The knack-learning screens are covered only by tests that call performClick on views directly. Those tests would still pass if a control were hidden, had zero size, sat under an overlay such as the answer-card mask, or had no working touch path. I want a test that drives the knack flow the way a finger does. It should go from the home tab's knack entry through the order screen (city, course, simplify, start) into the learn pager, then cover answering, next and previous, explanation, settings, knack tips, the answer card and its clear-record prompt, the mask, and back. The same kind of tapping should be available to the other screen tests, such as the mock exam.

Today the learn-screen tests click views programmatically, either through AccountFlow.click or performClick. That only proves a listener is attached. It does not prove the view is visible, laid out with a size, inside the window, or reachable past whatever covers it. The learn pager has a mask view and an answer-card sheet that open over the page. A regression where the mask swallows taps, or a button collapses to nothing, would go unnoticed.

I will add a package-visible static helper in the test class that behaves like a tap. It first idles the main looper for a short time so pending animations and posted layout settle. It then asks the view to bring its own rectangle on screen, the way a user would scroll to it. Next it reads the view's location in its window and computes the centre. It asserts that the view is shown, has positive width and height, and that the centre falls inside the root view's bounds. Finally it dispatches a DOWN and then an UP event through the root view, not the view itself, and idles again. Going through the root matters because that is what lets an overlapping mask or sheet intercept the touch, exactly as on a device. Calling onTouchEvent on the target would bypass that.

I'm making home() package-visible too, so a sibling test can reach the home binding and start from the real entry points. MockExamScreensTest can then tap its own controls with the same helper. Its option answering can move from ErrorBookScreensTest.tapOption to touching the option row's child, followed by an idle.

The new test logs in with a phone on the token, so Start goes straight to the pager. It opens the knack order screen from home and waits for the question total to load. It then touches the city name, expecting CityListSelectActivity, and the course, expecting ChangeCourseDialog, which it dismisses. It touches the 精简题 entry, expecting SimplifyActivity, and then Start. In LearnActivity it waits for the pager adapter. It touches the first option row of question 1, where A is right, and checks that the correct counter reads "1". It then checks next and previous against getCurrentItem values of 2 and 1. It also checks that the explanation toggle shows knackTextExplainLayout, that the settings icon opens LearnSettingDialog, and that the knack button opens KnackDialog.

The answer card is the interesting part. Touching the question number should show the mask. Touching the fifth cell should jump so the number text starts with "5/" and should hide the mask again. Reopening the card and touching clear-record should raise a CommonDialog. After dismissing it, touching the mask itself should close the sheet. Back should finish the activity only once the sheet is closed, so it comes last.

There are edge cases in the helper. The on-screen check uses strict less-than against the root size. Views inside scrolling containers rely on requestRectangleOnScreen with immediate scrolling. The initial idleFor is there so fade-in or layout posts do not leave a view at zero size when it is measured. The test should pin down that every tapped control is really reachable, and that the mask both opens over the page and closes on a cell tap or a mask tap.